The request builders call JSON node helpers on CommonHelpers named with single letters: `l` builds an object node, `h` an array node and `k` a node factory. Nobody reading a builder such as declarationsDiffResult can tell which kind of node they get without opening the helper. The helpers should have descriptive names so the request-building code reads on its own. Behaviour and request shape must not change.

In declarationsDiffResult, the "project" and "change" values are always built through `CommonHelpers.l(factory, factory)`. The result is wrapped in a JsonBuilderContext and filled only when the argument is non-null. The "selectedRevision" array comes from `CommonHelpers.h` and is attached with `context.node.replace` before it is filled. The names `l` and `h` say nothing about what they return. Elsewhere, `k` makes the node factory for the root ObjectNode. I'm renaming them to `newObjectNode`, `newArrayNode` and `newNodeFactory`. I'm keeping the existing parameters, so each call site changes only in its name.

The rename has to land everywhere the old names are used, or the build breaks. That includes the side-by-side diff builder, ExecutionsPagedResultBlock and EditReviewResult, plus probably other proxies I still need to search for. The helper definitions on CommonHelpers change with them. I'm not touching the rest of the code, so the existing behaviour stays as it is. A null project or change still sends an empty object. A null selectedRevisions still omits the array, and an empty collection still sends an empty one. Tests should pin that request JSON: empty objects for null project and change, a present or absent "selectedRevision" array, and matching output before and after the rename.